Several started-app tests repeat the same setup by hand. Each starts the app as a returning user, hands a clip deep link to the main screen and waits for the activity it starts. The live-hub tests duplicate the process start, splash and radio binding. The tests should share one definition of this startup so they cannot drift apart.

Right now, aClipLinkOpensTheClipPlayerOnThatClip and the share test both call startMain(). They then build a formulae://open/clip/…?collectionId=highlights VIEW intent aimed at MainActivity, set up MainActivity with Robolectric, idle until a started activity is peekable, and take nextStartedActivity. startMain() in StartedStories creates the manifest's content providers, completes onboarding and launches the splash. LiveStartedAppTest has its own private startProcess and splash code, and it binds DriverRadioService inline.

I am moving the process start, the returning-user splash and the radio binding into a shared StartedApp object. Its splash helper takes the caller's wait function, so StartedStories can pass idle and LiveStartedAppTest can pass awaitTrue. In StartedStories, clipLinkStarts(clip) wraps the link hand-off and returns the started intent. The clip test then only checks that it targets ClipPagerActivity and that the player lands on the clip. The provider list can be null, so I guard it with `?.`. The radio controller is still destroyed by the caller in @After.